PatientEventTypeToggle reaches straight into internal fields of other classes. It reads the concrete PaddingValuesImpl padding field and the raw selectedFilters set on the events state. That ties it to implementation details that are changing in nearby code. It should go through the public accessors and the PaddingValues interface so it keeps compiling and behaves the same.

PatientEventTypeToggle is a Function0 with two kinds. Kind 0 reports whether the event type is in the selected filters, boxed as a Boolean. The default kind calls toggleFilter and returns Unit. Each branch first reads PatientEventsScreenKt.defaultContentPadding as a PaddingValuesImpl, and that value is never used. Kind 0 also reads patientEventsStateImpl.selectedFilters as a field. Sibling lambdas such as PatientEventClick are moving to getter calls and the PaddingValues interface. This class should follow, or it will break once those fields stop being directly reachable.

I'll switch the padding read to getDefaultContentPadding() typed as PaddingValues, and the filter read to getSelectedFilters(). I could drop the unused padding read entirely, as is being done in SpeechRecognizerActionSupplier, but I'll keep it here to match PatientEventClick and limit the change to how things are accessed. Behaviour shouldn't change. I still need to check that those getters exist on PatientEventsScreenKt and the state class. A test should pin down two things: kind 0 returns true only for a selected type, and the default kind toggles membership and returns Unit.